The presenter/loader layer is hard to read because its parameters and locals carry meaningless names like t, objArr and z. A reader has to trace each one to work out whether it is the loader, the load arguments or an "already loading" flag. Give them descriptive names so the load flow can be followed at a glance. Behavior, signatures and patch hooks must stay exactly as they are.

In BasePresenter, attach takes a parameter named t that is really the loader. startLoad takes objArr, which are the load parameters, and uses a boolean z that is set when the attached loader's loading flag is true. That makes the early "return false" hard to read. The sibling classes have the same problem. BaseLoader has loadData/load(objArr), setData(t), and loop variables named after the callback they invoke. LoadView has boolean z where it means hasMore. ListPresenter has an int i holding the loader state. LiveAdLoadingLayout has i/i2/iArr in its layout math.

This is purely a rename. I'll pick names for what each value means: loader, params, alreadyLoading, state, hasMore. I'll leave the control flow alone, including the local T t copy in startLoad, so nothing can shift. The PatchProxy calls must keep the same argument arrays and ids like 132736 and 132737, just with the renamed variables. Overriding methods only change parameter names, so their signatures still match. There is no behavior to test beyond compiling and existing tests passing. Still, one test should pin that startLoad returns false while the loader is loading, and true with onLoadStarted called once load accepts.